The damage helper casts the registered flaming strike spell to AbstractSpell before reading its power multiplier. The cast is redundant and leaves an import that is otherwise unneeded. Other files have similar leftover casts. The code should read cleanly without changing any computed damage.

Right now `damage` looks up `SpellRegistry.FLAMING_STRIKE_SPELL.get()`, casts the result to `AbstractSpell`, and calls `getEntityPowerMultiplier(caster)`. It then returns the maximum of zero and `(base + 2 * amplify) * scale`. The cast adds nothing, because `get()` already yields a type that has `getEntityPowerMultiplier`. The same pattern shows up in the fireball lookup in `chant` elsewhere, where the declared type is already `AbstractSpell`. So I can drop the cast and, with it, the `AbstractSpell` import, which this file probably no longer uses anywhere else. The compiler will tell me if it does.

The formula and the clamp at zero stay exactly as they are. The documented examples still have to hold: base 7.5 with amplify 1 at scale 1 gives 9.5, and amplify -5 gives 0. A test should pin those two values so it proves the cleanup changes no behavior. I'm sweeping the similar redundant casts in the sibling files at the same time for consistency.